SingleDematerialize's constructor declares its selector as a functional.OneArgFunction. Callers, and the logged "Missing method" text, expect io.reactivex.functions.Function. The constructor's declared signature should match the RxJava function type, consistent with the other operators being aligned the same way.

Right now the SingleDematerialize constructor takes a Single<T> and a OneArgFunction<? super T, Notification<R>> selector. Behind an always-true branch it logs an R8 "Shaking error" message and then fails. That message names the signature as void <init>(io.reactivex.Single,io.reactivex.functions.Function), so the declared parameter type and the logged text disagree. Anything written against RxJava's Function probably cannot hand its selector to this constructor without adapting it first.

I'll swap the OneArgFunction import for io.reactivex.functions.Function and change the parameter type, keeping the wildcard bounds exactly as they are. The body and the log text stay as they are. Related code moves the same way, including SingleDematerializeObserver, ObservableDematerialize, MaybeFlatten and the Single factory methods, so the types stay consistent. I still need to check for callers that pass a OneArgFunction. A compile check should confirm the constructor accepts a Function.